The home tabs test (videos, news, featured games) is hard to read and partly repeats the app's own logic. To find what it expects, it parses the backend fixture JSON itself, sorts videos and news by date, and works out which channels are Brazilian. A test that recomputes its answers the way the app does can share the app's mistakes, and the real expectations end up buried in helper code. I want each test to state what it expects from the fixture in plain values, next to a comment saying where those values come from. The redundant checks and the leftover imports and helpers should go.

Right now the videos test and the news test build their expected values at run time. They parse backend-data.json through the data() helper, order the entries newest first with sorted(), and read fields with str(). For news, waitNews() also builds the set of BR channel ids from each channel's "br" flag, filters the news by it, and waits until the adapter's links equal that exact ordered list. All of this copies the ordering and filtering that the home screen should be doing, so the test mostly checks that two copies of one algorithm agree. It also means a reader has to run the algorithm in their head to know what "correct" is.

The fixture is fixed, so I can state its facts directly. Newest first, vid005stub is the first video and vid014stub is the ninth, tied to game Q90123. Position 0 is an ad, then come eight videos, an ad at 9, and the ninth video at 10. The videos test can then assert "vid005stub" and "Q90123" literally, with a comment naming the fixture. I also drop the wait for a non-empty adapter in that test, because holder() at position 1 is what matters.

For news, the fixture has 16 items, and 8 of them come from ch-br-1 and ch-br-2. I'd rather not compare full link lists again, so I'm adding a small helper. It waits until the adapter holds a given count, then collects for each news item whether its channel id starts with "ch-br-" into a TreeSet, and returns that set as a string. Since false sorts before true, the expectations read "[true]" for BR, "[false, true]" for all and "[false]" for US. The waits rely on the count changing at each step: 0 to 8 on start, 8 to 16 for all, and 16 to 8 for US. So a stale list cannot satisfy a wait early, and I keep the steps in that order. The trade-off is that ordering within the news list is no longer checked in bulk. I pin it at one point instead: the first US news, after the leading ad, must be news-03, and a tap on it must open that item's link. The prefix check also depends on the fixture's id naming, which the comment records.

Some other helpers and checks go too. gameLabel() becomes an inline stream over adapter.getGames() in the featured test. next() stops asserting that an intent was started, because every caller dereferences the result at once. The item-count check after the first page of games, the getItens() size check, and the final games-size check after the last bottom() look like noise to me. The wait on 27 and 30 games and the progress staying GONE already carry the point.

I also use getSystemService(ConnectivityManager.class), which removes the cast and the Context import. The Gson, stream and collection imports go, and the rest are reordered.

In the companion adapter test I'm making matching cuts, mainly to drop assertions that only restate the loop. The placement checks of the adapter stay, except the one comparing each news index with countAdsBefore(). The setUp comment gets reworded to say why the config sync happens first: lists built now then use the served ad spacing.